On the rating list, each row has a rating spinner and a Send button, but the ratings are not kept per row. Picking a rating on one row changes what another row will send, and a row that is redrawn jumps back to the top rating. If a user sends two rows quickly, one after the other, both can go out with the same rating, and the wrong ticket can be removed from the local list when a reply arrives. Each row should send its own chosen rating, and each reply should remove the ticket that was actually sent.

The adapter keeps a single int Rating for all rows. Every row's spinner listener writes into that one field, and the send path reads it through setRatingProvided. Each getView also calls setSelection(4) no matter what was chosen before, so a row that is redrawn shows the top rating again. Its listener probably fires and writes that value back into the shared field. So the value sent is whatever spinner was touched last, not the one on the row being sent.

The second problem is PositionInList. It is an adapter field that the Send click sets. The background task only reads it later, in onPostExecute, to pick the ticket it hands to DeleteTicket. If a second row is sent before the first reply comes back, the field already points at the second row. The first reply then deletes the wrong ticket, or the same one twice.

For ratings I'll use a SparseIntArray keyed by row position. Writing it in the listener and reading it in setSelection keeps the spinner in step across redraws. A default of 5 keeps today's starting choice, so setSelection(Rating.get(position, 5) - 1) gives the same index 4 for rows nobody has touched. The send reads Rating.get(PositionInList, 5) at click time, while PositionInList is still right. I could store the rating on the TICKET object instead, but a position map keeps the change inside the adapter. Keys are positions, so if the list shifts after a delete, stale entries could apply to other rows. Whether the refresh builds a fresh adapter still needs a look.

For the delete, the task should capture its TICKET when it is built, as a field set from _TicketList.get(PositionInList), and delete that in onPostExecute. The test should load three tickets and set the first two rows' spinners to different ratings. It then sends both back to back, confirming each dialog, and waits for two toasts. It should check that the logged update URLs carry each row's own id and rating in order, and that only the third ticket is left to rate.